Overlays in a render theme's style menu should work no matter where the referenced layer is declared. At the moment, whether a layer's overlay takes effect probably depends on the order of layers inside the stylemenu. Real themes declare layers in any order, so overlay categories such as roads should still be resolved and drawn either way.

The test theme in VectorMapTest declares the "base" layer first, with its overlay pointing at "roads", and then the "roads" layer with enabled="false" and cat "roads". The only rule is a red primary highway line in category "roads". So the test only checks the case where the overlay target comes after the layer that references it. That ordering probably hides a problem in how overlays are resolved against the stylemenu's layers. The fix for the resolution belongs elsewhere and still needs a look. It should make resolution independent of declaration order rather than assume one order.

For the test, I am swapping the two layer entries so "roads" is declared before "base". Everything else in the theme stays the same: the defaultvalue "base", the enabled flag, the overlay id and the rule. The test's existing assertions then pin down the other ordering. With "base" selected, the overlaid "roads" category should still be active, and the primary road should still render in red. Covering both orders would need a second theme string, which I may add later.